The request-code table in BaseRequestCode gives each endpoint's HTTP verb as a bare integer (0, 1, 2) in its RequestMap annotation. A reader has to remember Volley's numbering to know that 1 means POST or 2 means PUT, which makes the mappings hard to review and easy to get wrong when new codes are added. The HTTP method of every annotated request should read as the verb it is, with the values sent on the wire unchanged. No endpoint, URL, response class or background flag should change.

Right now every RequestMap annotation in this class that sets a method passes a bare number. SIGN_UP, SIGN_IN, FORGOT_PASSWORD, PURCHASE_ENTRIES, CLAIM_PRIZE, the cash-out, compensation and invite claims, and the barcode register and scan all use 1. ENABLE_PUSH_NOTIFICATIONS and BS_EDIT_SCAN use 2. CHECK_FRAUD_MESSAGES and GET_BS_RECEIPT use 0. Several entries leave the method out entirely, for example the dashboard counts, CHECK_INVITE_REWARDS and the "/inviteFriend/mine" mapping. Those fall back to whatever default the annotation declares, which I still need to look up in the annotation's definition.

The numbers only make sense if you already know Volley's method constants: GET is 0, POST is 1, PUT is 2. Nothing in the file states that. The doc comments even talk about "a different method value" and "its own method value" without saying which verb is meant. Someone adding a DELETE or PATCH mapping could easily guess wrong.

The cleanest fix is to reference Volley's own constants. I'll import com.android.volley.Request and write Request.Method.GET, POST or PUT in each annotation. Those are compile-time int constants, so they are legal annotation arguments. They also compile to exactly the same values, so nothing changes at runtime. I could define my own named constants in this class or in Requests, but that would just copy Volley's table and could drift from it. An enum would mean changing the annotation's element type and whatever code reads it, which is far more than this needs.

I have to map each number carefully: 0 to GET, 1 to POST, 2 to PUT. I'll leave untouched any mapping that omits method, so its effective verb stays the annotation default; I'm not going to guess what that default is. The explicit GET on CHECK_FRAUD_MESSAGES and GET_BS_RECEIPT stays explicit. The annotation's method element must be an int for this to compile. Since it already accepts these literals it almost certainly is, but I'll confirm. Attribute order differs between entries, for example inBackground coming before method on PURCHASE_ENTRIES. That is harmless and I'll keep it as it is.

Nothing else should need to change. The request codes, URLs, clazz values and inBackground flags all stay the same. The comments that say "method value" still read correctly, because a different constant is still a different value. It is worth checking whether other request-code classes or subclasses of Requests use the same numeric style, but that can be handled separately.

A useful test would walk every static field of BaseRequestCode that carries RequestMap. It would assert that each method value equals the expected Volley constant: POST for the sign-up, sign-in, claim and scan codes, PUT for ENABLE_PUSH_NOTIFICATIONS and BS_EDIT_SCAN, and GET for CHECK_FRAUD_MESSAGES and GET_BS_RECEIPT. That pins down that the refactor did not flip any verb, and it protects future edits. The same test could also check that request-code values are unique, since the comments say only the value identifies a request.